The account screens (login, registration, set and reset password, and the others built on the same base) each repeat the same code: posting a navigation request to MainActivity, showing an API error when a request fails, and registering for events while shown. The duplication makes the screens noisy and easy to get inconsistent. They should share one way to do each, with unchanged behaviour.

Right now BaseRegistrationFragment registers itself with EventBus in onStart and unregisters in onStop. BaseContentFragment probably already supports this through a subscriber flag, so I want to set that flag in the constructor instead, next to enabled = false. I still need to check that the base registers and unregisters at the same lifecycle points, because the permission and retry events must keep arriving while the screen is shown. Every screen also posts new AuthNavigationEvent(type, args) by hand, often from static click handlers. So the helper has to be a static navigate that takes varargs. That way RegistrationFragment can pass the msisdn along and goBack or openRegistration can call it with only the type.

For callbacks, every anonymous TaskCallback<…, ApiError> uses the same onError body, showError(error). An abstract inner class that implements onError leaves subclasses only onSuccess to write. Because it is non-static and needs the fragment's showError, static handlers have to create it with fragment.new. Tests should check that each screen still sends the same navigation type and arguments, and still shows errors.